Several model and popup classes carry accessors that nothing in the app calls, which clutters their APIs. I want that dead surface gone, while the password popup tests still prove that the dialog really closes once the user confirms.

Both password popup tests currently assert `popup.isShow()` is false after confirming. One is the set-password flow, which also checks the stored password, question and answer. The other is the verify flow, which expects `verified[0]` to be 1. That assertion reads the popup wrapper's own flag rather than the window the user sees. I'm trimming unused members elsewhere too: `FileTransfer.getSenderName`, and `ZFileBean.isFile` and `getMimeType`. If the wrapper's show-state accessor goes the same way, or is simply not the right thing to check, these tests must stop depending on it.

The tests already hold the actual dialog objects, `dialog` and `input`, which they fill and confirm. So I'll assert `isShowing()` on those instead. That pins down the real outcome: the window is dismissed after a successful confirm, and the stored values and callback count stay as they are.

Before deleting any getter, I still need to check that nothing reaches it indirectly. Reflection-based serialization or data binding might use the model getters, so those call sites need a look.